The dp-to-pixel and screen-width helper sits in a utility class named DisplayUtils4. The trailing number says nothing about what the class does, which makes it hard to find and easy to mix up with other helpers. We want these helpers under a descriptive, density-focused name across the launcher, including the radar scanning view on the battery extra screen. Behaviour and sizing must not change.

The radar scanning view uses DisplayUtils4 to size itself. It calls dpToPx for the 50dp inset behind innerRadius and outerRadius, the 10dp small radius, the 20dp offset added to centerY, and the 1.5dp stroke width of handPaint. It also calls getWidthPixels to set centerX. The utility class is being renamed to DensityUtils, so this file has to follow: the import changes and every call site moves to the new class. The method names and arguments stay exactly as they are, so the geometry should come out the same. This is a rename, not a refactor. I am not adding wrappers, and I am not keeping a deprecated alias, which would leave two names for one thing.

Every other user of the old class has to move at the same moment, or the build breaks. That includes the guide controllers, the game center, prompt dialogs, the privacy view, the locker image view, the round layout and the search views. One file imports other utilities that are being relocated in the same pass, such as ConfigReader and the overlay-permission helper, so its imports need a careful look too. I should grep for any leftover DisplayUtils4 reference. There is no new logic to test. A compile, plus a check that the radar still lays out and draws the same at the same density, should be enough.